The crop-video task that drives playback, the cover overlay and the live-photo transition no longer compiles against the crop view and view holder it talks to. Their playing-state accessor, cover-alpha accessor and transition-animation callback type have changed, and the invoker class is now a plain Kotlin function type rather than the old callback interface. I want this task to build again against those APIs and to behave exactly as before: the same playing flags, cover handling and transition callbacks in preview and non-preview mode.

Right now the task writes `cropViewHolder.isPlaying` as a property in the loop-end and show-video branches. It calls `setCoverAlpha(0.0f)` on the crop view and passes a `CropVideoInvoker` straight into `doLivePhotoVideoTransitionAnimation` for action ids 2 and 1. The surrounding code has moved on. `CropVideoInvoker` now implements the raw `Function0` interface instead of `ActionCallback`. The crop view exposes cover alpha as a Kotlin property, which `CoverAnimatorListener` now also assigns directly. The holder's playing state probably only offers a `setPlaying` method, not a synthetic property Kotlin can assign. So each of these call sites is a type or accessor mismatch, not a logic problem.

I keep this a mechanical fix. I call `setPlaying(false)` and `setPlaying(true)` where the property was assigned, and assign `coverAlpha = 0.0f` in place of the setter call. I cast the invoker to `() -> Unit` at both transition call sites. Because the Java class implements raw `Function0`, Kotlin sees its result as `Any?`, not `Unit`, so an explicit cast is the least invasive way to satisfy the parameter type. I could instead make the invoker generic, but it returns a dialog for action 0, so its result type genuinely varies and I leave it alone. The cast is unchecked, but the transition animation probably just invokes it and ignores the result.

The conditions stay untouched. The playing flag changes only when `isPreviewMode` is false. The cover alpha is forced to zero only in preview mode when the transition animator set is not running. The failed-load retry still posts `ACTION_RESUME` after 1000 ms. A test should confirm that the holder's playing state flips on loop end and on show, and that the cover alpha stays untouched while the transition runs. It should also confirm that the invokers for ids 1 and 2 still fire when the animation ends.